The boat entity class has an unclear name, Boat2. The numeric suffix hints at a second variant, but none exists. Readers of the villager boat goal, the networking handlers, the honey and fluid blocks, the boat model and the boat item all trip over it. The class should get a plain, descriptive name, and every use should follow. Behaviour must not change at all.

VillagerBoatGoal looks for boats around the owner in two places, and both use Boat2. In start(), it takes the first boat within a box inflated by 5.0 whose controlling passenger is an Animal. In canUse(), it lists nearby boats and checks whether an Animal driver has a nonzero value in entityData[38] or [5]. The logic is fine. The only problem is that Boat2 reads like a duplicate or a stub. I'll rename the class to BoatEntity, in line with names like AbstractMinecart, and leave the goal's filtering, box size and casts exactly as they are.

The rename affects many files. Every reference has to change: the class file itself, the defineId calls for its synced data keys, the nested WaterStatus and WoodType references, the instanceof checks in HoneyBlock, FluidSupportedBlock, ServerPlayPacketHandler and RoaringMonster, and the canPush call in AbstractMinecart. The spawn in ClientPlayNetHandler, the generic parameter of BoatModel and BlockPlacementAction also need updating. Comments that name the class, such as the one in RoaringMonster, should change too. The other option is a subclass or alias, but that would leave both names around, so a full rename is better. A compile of the whole project is the real check that no reference was missed. Beyond that, a test should confirm the villager goal still finds an animal-driven boat within 5 blocks.